The AdMob native ad load listener still reports through the ad managers' own listener, but the AdMob adapter now has its own load-callback contract. A loaded native ad should reach the adapter callback, so native ads keep loading and rendering through the new adapter layer.

Today NativeAdLoadedListener stores the delivered NativeAd in binder.nativeAd and calls onLoaded on a NativeLoadListener from app.ads.base. The binder is becoming a NativeAdSource. Its nativeAd field now has type y4.b_2, and it reads assets through that type, so a plain assignment no longer compiles. The managers still load through their own listener, and the adapter interface translates onAdLoaded and onAdFailedToLoad into onLoaded and onError. If this listener kept calling the manager listener directly, that translation would be bypassed and the adapter would still depend on manager types. So the callback becomes the adapter's load callback, and success calls onAdLoaded(binder).

The assignment needs a cast to y4.b_2, and the meaning of that name is unclear. If the delivered ad is some other type, the cast throws inside onNativeAdLoaded. Nothing catches it there, and the callback never fires. This listener only covers success. Where failures reach onAdFailedToLoad still needs a look, probably in the binder's load. A test should check three things: the loaded ad ends up in the binder, the callback receives that same binder once, and a null callback does not crash. Loading through the manager-side load should also check that onLoaded receives the binder.